Several helper methods in ParentAccountHelper take their activity parameter as the unclear type androidx.fragment.app.r. Readers cannot tell what has to be passed, and callers holding a normal activity do not line up. The signatures should accept a FragmentActivity.

Three public static methods declare the activity parameter as androidx.fragment.app.r: bindParentAccount, handleVerifyResponse and confirmUnbind. The bodies only call things like activity.getString and pass the activity to AlertBuilder. That is ordinary activity behaviour, so the parameter is clearly meant to be a fragment-hosting activity. I'm switching all three to androidx.fragment.app.FragmentActivity, keeping the fully qualified form to match the file's style. I'm not adding an import or a type alias, because that would keep the unclear name alive somewhere else. Nothing else changes: same parameter order, same qrCode, podsConfig, person and action arguments, same bodies.

The same cleanup is going on elsewhere. CompositeHelper moves from androidx.fragment.app.m to FragmentActivity, and MediaPickIntents moves its m to Fragment. The single letters don't map to one type across files, so I'm judging each one by how it is used, not by its name. Callers of these three methods, and AlertBuilder's constructor, still need a look to confirm they take a FragmentActivity. The key check is that the project compiles and that the bind and unbind flows still show their dialogs.